The live view's quality bar still reads the intercom session's source through `primarySource`. Other callers of the same session object, such as the timeout timer, now use `activeSource`. This delayed task should use the same field, so it builds against the current session type and the bar's status, transport and relay flag come from the source the session is actually using.

This runnable takes `LiveViewFragment.intercomSession`, typed as `AutoCamera`. It calls `toString` on the source's transport. When the session exists, the quality bar exists, and there is no active device or that device talks or supports video, it scales the source status by 1.4, truncates it, and passes that value to `qualityBar.updateQuality` with the transport and `usesRelay()`. All of these reads go through `primarySource`. The timeout timer now reads `session.activeSource.getTransport()` on the same `AutoCamera`, so `activeSource` is probably the field that exists now, and `primarySource` would no longer resolve.

The fix is to swap the field name at each use and keep the calls on it the same, since `getStatus`, `getTransport` and `usesRelay` still seem to be used on the source. The null checks, the 1.4 scaling and the device conditions stay as they are. Two reads go back through the static `LiveViewFragment.intercomSession` rather than the local variable, and they keep doing so. I still need to check other call sites for leftover `primarySource` references. A test should confirm that a status of 50 reaches the bar as 70, and that the transport and relay flag come from `activeSource`.